The interstitial manager's public fields are misleadingly named. The AdMob interstitial is stored in a field called `appOpenAd`, which is easy to confuse with the real app-open ads handled elsewhere in the SDK. The Facebook one sits in a bare `interstitialAd`, which hides which network it belongs to. Preference reads and app-open ad loads also pass bare numbers instead of the platform's named values, and the countdown code computes a value it never uses. Please make this code say what it means, with no change to ad behaviour, so it is easier to maintain and review.

The manager keeps two loaded ads side by side. One is a Google interstitial, referenced by its fully qualified class name and stored in `appOpenAd`. The other is a Facebook `InterstitialAd`, stored in `interstitialAd`. `showAdWithProgress` shows whichever one fits the platform, either directly or after a progress dialog and a `CountDownTimer`. `AdLoadCallback` fills the AdMob field on load and clears it on failure. `AdShowCallback` clears it when the ad is shown or fails to show. The Facebook field is created in the Facebook loader, and `loadAd` is called on it. None of this behaviour is wrong. The names are the problem. `appOpenAd` suggests the app-open format that `AppOpenManager` actually deals with. The comment above the null check also refers to `AdShowCallback.e` and `AdLoadCallback.a`, which are unclear names that don't match the callback methods a reader would find.

I'll rename the fields to `admobInterstitialAd` and `facebookInterstitialAd`, so each name carries both the network and the format. I considered making them private behind accessors. However, `AdLoadCallback`, `AdShowCallback` and `AdSdkTest` all assign the AdMob field directly, and the goal here is clarity without a change of shape. So they stay public and only the names change. The comment above the null check gets rewritten to name the two callback classes without the odd member suffixes. It keeps the point that the field is non-null only between a successful load and the show.

Because the fields are public, every reference has to move together. That covers the load and failure paths in `AdLoadCallback`, the `setFullScreenContentCallback` call on the freshly stored ad, both clearing sites in `AdShowCallback`, and the test that plants a fake Google interstitial. Any other caller in the project that touches these fields still needs a look before I'm done. `onAdLoaded` in `AdLoadCallback` has a parameter named `interstitialAd`. After the rename it no longer shares its name with a manager field, which reads better.

The `onTick` overrides in both countdowns compute a `progress` local and then drop it. Nothing reads it and the dialog shows no numeric progress, so the line goes and `onTick` is left empty. The timers' durations and tick intervals stay as they are. The `SharedPreferences` read in `loadAdList` passes a bare `0` as the mode. `Context.MODE_PRIVATE` is that same value, so writing the name makes the intent visible without changing anything.

The same idea applies in `AppOpenManager`. The two `getSharedPreferences` calls switch to `Context.MODE_PRIVATE`, which needs an import of `Context` there. The three `AppOpenAd.load` calls pass `1` as the orientation, and I'll use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` instead. I should confirm that constant is `1` in the SDK version we build against, so the requested orientation doesn't quietly shift.

The existing test in `AdSdkTest` is the right anchor. It plants a fake AdMob interstitial on the manager and drives `onAdFailedToShowFullScreenContent` through a new `AdShowCallback`. It then asserts that the interstitial callback still fires and that the field ends up null. After the rename it should pass unchanged except for the field name, which shows the failure path still clears the ad and lets the caller continue. It would be worth also pinning down that `onAdShowedFullScreenContent` clears the field. The whole change is meant to be behaviour-neutral, and that clear is the guard against showing one ad twice.